The only way to get a fresh battle scene, set to a chosen chapter and difficulty, and to count its live enemies sits in the battle tests, so no other test class can use it. The in-battle controls (charge shot, super kill, shield, offers, revive, pause) have no tests. Tests for them need those same setups and should not copy them.

Today BattleTest holds two helpers besides toBeast. The instance method battle(chapter, hardLevel) builds a BattleScene with a TextRenderer and game(), sets key up 1 and key down to the chapter, and loads the menu images. The static enemies(battle) counts the entries of enemyStrength that are above zero. I want a separate controls test class that drives BattleScene through its controls and also waits for enemies to appear. Copying both helpers into it would leave two versions that can drift apart. Both test classes extend HostCase, so I move the two helpers there unchanged and delete them from BattleTest.

BattleTest keeps calling battle(...) and enemies(...) with no edits, because it now inherits them. toBeast stays where it is because only BattleTest uses it. battle() depends on HostCase's game(), so it fits next to it. On the new HostCase method I add a short comment saying it starts a battle alongside the game loop, the way GameScreen does. The new controls tests check charged shots, super kill, the shield, the purchase offers, revive and pause.